The sign-up screen, like several others, depends on short, unclear aliases for its logging, relay and text-change helpers: Logger from ap, EventRelay and PublishRelay from gj, and textChanges from fj. These names say nothing about what they are, and other screens already use the real Timber and RxRelay names. The screen should use the standard logging, relay and RxBinding APIs under their real names, so that it reads like the rest of the codebase and is easy to maintain.

Right now SignUpController logs with Logger.d and Logger.w, which come from an unclear ap package. It types its uiEventsRelay as EventRelay<FallbackEventBase>, built with PublishRelay.create() from gj. It imports textChanges from fj. The behaviour looks like plain Timber, RxRelay3 and RxBinding4, but the names hide that. Other screens are moving in the same direction, for example CheckInboxFragment, SignInController and ProfileDetailsController, so this file should match them.

The fix is mostly imports. Logger becomes timber.log.Timber, and the calls keep the same shape: Timber.d with the state string, and Timber.w with the throwable and its message. The relay field becomes Relay<FallbackEventBase> from com.jakewharton.rxrelay3. It is still created with PublishRelay.create(), so it keeps publish semantics and does not replay past events to late subscribers. textChanges comes from com.jakewharton.rxbinding4.widget. I am keeping Relay as the declared type rather than narrowing it to PublishRelay, because that matches what the sibling screens do. I am not touching other odd names such as g_2 or b_2 in this file. They are unclear, and renaming them is a separate job.

Things to check afterwards: the project's dependencies must include rxrelay3 and rxbinding4. Every place that uses uiEventsRelay probably only calls accept and treats the relay as an Observable, and both are on Relay, but I should confirm that. No tests should be needed beyond the build compiling. If anything, a test could confirm that events sent through the relay still reach the event observable after the view subscribes.